The gesture lock tests cover turning the lock on from the account screen, but nothing covers the password management screen. There is no check that a user can change an existing pattern and then switch the lock off there. I want a test that walks through that flow. It should confirm the stored pattern is updated, then cleared, and that the UI reflects that the lock is off.

The existing test class already checks that enabling the lock from the account screen leaves the switch checked and shows the change-password layout. PasswordManageActivity has its own reset row and lock switch, and it has no coverage. I'll add one test that starts with an encoded pattern "1236" in preference slot 9 and opens the activity. It then clicks pwd_manage_reset_local_pwd_layout and works through the change dialog using the existing prompt and draw helpers. It asserts the prompt texts "请绘制原解锁图案" and "请绘制新的解锁图案", draws the old pattern, and draws 7-8-9-6 twice. It then checks that decoding slot 9 with XorCodec gives "7896".

One test with both steps also proves that the off dialog accepts the newly changed pattern rather than a stale one. Splitting it into two tests would lose that link. For the second step, unchecking pwd_manage_swith_btn should open a verify dialog. Drawing 7-8-9-6 there should show the toast "手势密码已清除" and leave slot 9 null. The switch should stay unchecked and the reset row should be hidden. I also need to confirm that assertFalse and ShadowToast are already imported.